The ad config fields used by the app-open ad code have names that say nothing about app-open ads. The unit id passed to the ad loader sits in a field called `appKey`. The slot reported to event tracking sits in `sdkKey`, which reads like an SDK or app credential. Other formats have the same problem: the rewarded ad reads "splash" fields, and the low interstitial backup reads "native" fields. This makes the config easy to misconfigure and hard to read. Each value should be named for the ad format and role it serves, with loading, gating and tracking behaviour unchanged.

In the app-open manager, every tracking call passes two config values after the decoded tag. `AdConfig.sdkKey` fills the slot position and `AdConfig.appKey` fills the unit-id position. This holds for `logAdRequest`, `logAdLoaded`, `logAdLoadFailed`, `logPaidEvent`, `logAdShow`, `logCustomEvent`, `logAdClick`, `logAdClose` and `logPlaceholder`. `appKey` also does real work. It is the ad unit handed to `AppOpenAd.load` in both load paths. It is the value checked with `TextUtils.isEmpty` to decide whether loading runs at all. It is also appended to the info log next to `loading` and `available`.

The problem is naming, not logic. `appKey` and `sdkKey` suggest app-wide credentials, so someone filling in the config could easily put the wrong thing there or reuse them for another format. The sibling managers are worse. The low interstitial reads `appSecret`/`appId` and `nativeSecret`/`nativeId`. The rewarded manager reads `splashSecret`/`splashId`. The banner view reads `AdManager.bannerSecret`/`bannerKey`. None of these names match the format they serve. I want one scheme for all of them: a slot name and a unit id per format, so this file uses `appOpenSlot` and `appOpenUnitId`.

I could keep the old fields and add new ones as aliases, or just add comments. Aliases leave two names for one value that can drift apart, and readers still wouldn't know which one is authoritative. Comments don't help at the call sites, which is where the confusion bites. A straight rename lets the compiler find every use, so a missed reference fails the build instead of quietly sending an empty unit id.

Edge cases. The empty-unit-id guard must keep working the same way. The early-return path in the second load method and the `!TextUtils.isEmpty(...) && !loading && !available` condition in the first should both test the new unit-id field, with the same logic. Argument order in the tracker calls matters, because slot and unit id are both strings and a swap would compile cleanly. I keep slot first and unit id second, exactly where `sdkKey` and `appKey` sat. The placeholder path, which marks the low interstitial as shown, keeps its placement argument and only swaps the two config values. The log line should print the unit id, not the slot, as it does today.

Other code has to move with this file. The field declarations on `AdConfig` need renaming. So does wherever their values are assigned, probably the config or remote-config loading code, which still needs a look. The low interstitial, its backup path, the rewarded manager and the banner view move to the same scheme. Any integrator code or docs that set the old names must be updated too, since this is a breaking rename for them.

For tests, I'd pin down three things. First, when the app-open unit id is empty, no `AppOpenAd.load` call happens and `loading` stays false. Second, when it is set, the load uses exactly that value. Third, every tracker call from this manager receives the app-open slot and unit id in that order, not values from another format. A similar check per format would catch cross-wiring, such as the rewarded manager still reading another format's fields.